The sign-up page builds its SessionViewModel with its own inline factory, because going through NicheOtpViewModelInitializer with kind 16 fails to compile. It should use that shared initializer like the other pages, so every page builds its view models the same way.

Right now SignUpFragment passes viewModels a viewModelFactory { initializer { SessionViewModel(application) } } block. A comment beside it says the NicheOtpViewModelInitializer(this, 16) form does not build. I think the cause is that Kotlin reads the Java initializer as a raw Function0, not as () -> ViewModelProvider.Factory, so factoryProducer will not accept it. NicheOtpFragment has the same workaround. NumberOfPeopleFragment skips the initializer and creates ViewModelFactory directly.

I don't want to copy the lambda pattern again. Instead I will write one small Kotlin adapter in app.account.viewmodel that takes a Fragment and a kind and casts the initializer to the typed producer, with the unchecked warning suppressed. SignUpFragment and the other pages can then call it directly. The cast is unchecked, so a wrong type would only show up at runtime. The shared ViewModelFactory also needs a branch that creates SessionViewModel, and I am adding it as kind 18. I still need to confirm that initializer kind 16 actually leads there. A test should check that SignUpFragment's viewModel resolves to a SessionViewModel and does not hit the "Unknown ViewModel class" exception.